CompanyActionTest carries its own private recursive delete routine to clear the uploaded-company directory after each test. That duplicates file-deletion logic the project already has a shared utility for. The test cleanup should use the common utility instead of its own copy.

Right now tearDown calls a private static deleteTree on a File for src/main/webapp/upload/company. deleteTree walks listFiles() recursively, treating a null result as having no children, and then deletes the file itself. Any failure from delete() is ignored. This is a generic helper sitting in one test class. The project has com.dorlalix.common.util.DeleteFileUtil with a delete method that takes a path string, so I'll call DeleteFileUtil.delete with the same path and drop deleteTree. I'm not keeping a local wrapper, since that would leave the duplication in place.

The edge case that matters is the directory being absent, for example when a test never uploads anything. deleteTree copes with that quietly. I still need to check that DeleteFileUtil.delete also tolerates a missing path and clears nested folders; otherwise tearDown could fail or leave files behind. The File import may become unused. No behaviour under test changes, so passing tests with the directory cleared afterwards is enough.